The app does not compile. The homework details screen, and several other activities, look up their views through `R.ViewId.…`. Android's generated resource class has no nested class by that name; view identifiers live under `R.id`. As a result, none of these screens can be built, including the toolbar setup, the file-picker and homework-submission bottom sheets, and the main field lookups. Every view lookup in these activities should resolve against the standard generated ID class again, so the project builds and the screens find their views exactly as before.

Right now `HomeWorkDetailsActivity` resolves every view reference through `R.ViewId`. That covers the toolbar and its `toolbar_title` in `onCreate`, and the close, camera and gallery controls in the file-picker bottom sheet. It also covers the title, answer field, five attach icons, five file-name labels and save button in the homework-submission sheet, plus every field in `findViewByIds`. The resource compiler generates `R.layout`, `R.string` and `R.id`, and the file already uses the first two correctly. It does not generate a `ViewId` class, so each of these references is an unresolved symbol and compilation stops there. It is unclear why the code ended up with `ViewId`. What matters is that nothing by that name exists to resolve against.

The other activities I have to touch show the same pattern. `StuRaiseQueryThreadActivity`, `OnlineAssessmentActivity` and `StuLearningActivity` all use `R.ViewId` for toolbars, dialogs and their own `findViewByIDs` helpers. `StuLearningActivity` also uses it for a menu item comparison (`action_filletr`). The same method already compares against `android.R.id.home`, which confirms that `id` is the expected nested class name. So this is a project-wide problem, and fixing only this file would still leave the build broken. I'll search the whole source tree for `R.ViewId` and treat every hit the same way. I also need to check whether anything else references `ViewId`, such as adapters, fragments or tests.

The fix is to replace `R.ViewId.` with `R.id.` and leave the identifier that follows unchanged. One alternative would be to introduce some wrapper or constants class called `ViewId` so the existing references compile. I reject that because it duplicates what the build tool already generates and would fall out of sync whenever a layout changes. A plain rename keeps the code idiomatic and relies only on generated resources.

The identifier names must stay exactly as written, including their casing and odd spellings. Examples are `tv_Title`, `RV_ListOfAttachments`, `btn_submitHomework` and, in the raise-query sheet, `btn_setisfyAndClose`. They have to match the `android:id` values in the layouts. "Correcting" a spelling here would just create a new unresolved symbol, or it would silently bind to a different view. Once the references compile, any ID that doesn't exist anywhere in the project's resources will show up as a build error, which is useful. An ID that exists in the project but not in the inflated layout would compile and then return null at runtime. That is worth a glance for the bottom-sheet lookups, which call listeners on the results straight away. `tv_Title` is looked up both in the activity and inside the submission sheet. Each lookup is against its own container, so both should keep working, but I want to confirm the submission layout really defines that ID.

This change doesn't touch the logic around the lookups: the listener wiring, `mOpenFileChooser`, `mRemoveCloseButton`, and the save validation that trims `et_answer`. The behaviour should therefore be identical to before, once the code can run at all.

For verification, the key check is that the project compiles with no `ViewId` references left anywhere. Beyond that, a basic instrumented or manual run of the homework details screen should show the following. The toolbar title reads the homework-details string. The file-picker sheet opens and its close control dismisses it. The submission sheet inflates with all five attach icons and file-name labels non-null. The same smoke check on the raise-query, online-assessment and learning screens would confirm that the other renamed lookups bind correctly.